The panic settings row for changing the PIN is built through helpers with unclear names and positional composer calls, so it is hard to read or maintain. It should be written with the standard Compose runtime and string-resource APIs and the shared settings row used elsewhere. The row should look and behave exactly as it does now.

PanicChangeSection is a Function3 that casts its arguments to j1.y_2 and m2.r_2. It skips when (changed and 0x11) == 16 and composer.E() is true, calling V() in that case. Otherwise it loads the panic_change_pin title and the pin_setup_digits_count description, with digits as the only format argument, through s6.e_2.M and N. It then calls i0.h_2.j with the title, onClick, null, the description, null, the composer, 0 and 20. The 0 and 20 are probably the changed and default masks. I want the casts to be ColumnScope and Composer, the skip test to use composer.skipping and skipToGroupEnd(), and the text to come from stringResource.

stringResource and settings.SettingItem are composable, so plain invoke cannot call them directly. I run them in a block on the passed-in composer through a small bridge, ui.compose.runComposable(composer, 0). The alternative is to keep threading masks by hand, which is what makes the current code opaque. I keep the skip condition and the argument order, with null in the third and fifth slots, as the comment notes. Other screens now import SettingItem from settings, so this row matches them. A test should check that the title and the digits-formatted description appear, that a click calls onClick, and that skipping still works.